The message classes for the home and seller screens are cluttered with redundant casts. Every parseFrom and parseDelimitedFrom overload casts the result of the shared parsing helper back to its own class. newBuilder(prototype) casts the builder it gets. Each merge of a nested field, such as a target intent, rank or int value, casts both the builder and the built message. The casts make the code noisy and trigger redundant-cast warnings. They could also hide a real type mismatch if a signature ever changes. I want them gone from these classes, with parsing and merging working exactly as they do now.

Right now every static parse entry point in FullWidthButtonComponent, CardComponent, SellerAchievementsV3Component and HomeJp$CategoryComponent hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to the declaring class. The same applies to every overload, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to FullWidthButtonComponentBuilder. The merge methods for sub-messages handle two cases. If the current field is null or the default instance, they assign the value directly. Otherwise they build a merged copy through Intent.newBuilder(...).mergeFrom(value).buildPartial(), casting the builder to Intent.IntentBuilder and the result to Intent. Rank and IntValue follow the same pattern with their own builder types. Why the builder classes carry these particular names is unclear, but that does not affect the casts.

The casts add nothing because the lite runtime's helpers are probably already generic over the message type. The static parse helpers should return the same type T as DEFAULT_INSTANCE. createBuilder should return the builder type parameter. A builder's mergeFrom should return its own builder type, and buildPartial should return the message type. If that holds, the compiler infers the right static types and every cast is a no-op. I still need to confirm those signatures against the runtime version the project builds with. If any helper returns a raw MessageLite or builder instead, dropping its cast turns into a compile error rather than a silent change. That is the main reason to do this with the compiler in the loop.

I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in place and hides future mismatches. I am also not reshaping the methods, for example by inlining mergeFrom through some other path or changing how bitField0_ is set. The merge logic stays as it is: the null/default check, the direct assignment in that case, and setting the presence bit afterwards. The only difference is that the expression's type now comes from the generic signatures instead of an explicit cast. In CardComponent the bit is set inside each branch rather than after them, and I leave that arrangement alone.

One edge case I want to watch is overload resolution on mergeFrom. A builder may have several mergeFrom overloads, such as from a message or from a stream. The argument here is a concrete message type, so the most specific overload should still be chosen and still return the builder type. Another case is HomeJp$CategoryComponent, whose parse overloads are interleaved with unrelated methods. I need to clean up every one of them, not just the contiguous block.

The same pattern clearly repeats across more classes than these four. The remaining message classes in the project probably have identical casts in their parse methods, builder factories and nested merges. I should sweep them all in one go so the code base stays consistent. For each class I also need to check that nothing else depends on the cast for a narrower type.

For tests, behaviour should not change, so the useful checks are regressions. Each affected message should round-trip through serialization and every parseFrom and parseDelimitedFrom variant, and come back equal to the original. Merging a nested field should give the same result as before in both cases: when the existing field is unset it takes the new value directly, and when both are set their contents are merged. The presence bits must still be set after the merge. A clean compile with no redundant-cast warnings in these classes confirms the type inference holds.